The setup code in RegisterActivity's initialisation is hard to read. It copies fields and intent extras into throwaway locals such as stringExtra and textView, then uses those aliases instead of the fields they came from. The keyCodeType branching and the privacy-text span setup should read directly in terms of this.keyCodeType and this.privacyText. Behaviour must stay exactly the same: the title, the submit button text, the spans and the link handling all remain as they are. This is a readability cleanup.

Right now the method reads the "keyCodeType" extra into a local, stringExtra, assigns it to this.keyCodeType, and then tests the local against "USER_FORGET" and "USER_REGISTER". Later it aliases this.privacyText to a local textView just to call setText on the SpannableString, while the very next line uses this.privacyText directly for setMovementMethod. The aliases add nothing. They make a reader check that the local and the field really hold the same value. The same pattern of redundant locals appears in other classes I'm tidying alongside this, such as TipAdapter, UserPhotoActivity and NaviActivity.

I'll assign the extra straight to this.keyCodeType and branch on the field, then call setText on this.privacyText. Nothing else touches these fields between the assignment and its use, so the semantics are identical. That includes the existing behaviour when the extra is missing: equals on a null keyCodeType still throws just as it did on the null local, and I'm deliberately not changing that in a pure refactor. The span ranges (10–16 and 17 to the end), the colours and the PrivacyPolicyLinkSpan indices stay untouched. A check should confirm that for "USER_FORGET" the title is forget_pwd with resetPwd on the button, that for "USER_REGISTER" both read register, and that the privacy text still carries clickable, blue-coloured spans.